The amulet's quick-transmute keys do nothing while any screen is open. That includes the amulet's own stack container screen, where players would naturally want to use them. The keys should also work while that container's GUI is open. Other open screens should still block them.

In ClientProxy, both keyPressed and trigger bail out as soon as mc.field_71462_r is non-null, which means any open GUI. That guard exists so the keys don't fire while the player is typing in chat or browsing unrelated inventories. It also blocks them inside the ContainerStack screen, which is exactly where switching favourites matters. I want to keep the early return for every other screen and let the handlers run when the player's open container, field_71070_bA, is a ContainerStack. So I'll extend each condition rather than drop the screen check. Because && binds tighter than ||, the new clause only qualifies the screen check and leaves the null checks untouched.

Both handlers need the same exception. If trigger still returned early, a dual-mode press started in keyPressed would never complete. The other key handler, QuickKeyHandler, gets the matching condition so the two paths behave alike. In trigger the debounce presumably still applies inside the container. A test should tap a favourite key with the stack GUI open and check that the server-side amulet's QuickList picks up the expected entry.